ZkClient's main method has a fixed ZooKeeper address built into it. That means it only works against one specific machine, and a test cannot point it at a server that runs inside the test JVM. The address should come from the same zookeeper.properties setting that the rest of the code uses, so the tool can follow whatever ensemble is configured.

Right now ZkClient.main opens a ZooKeeper session against a literal host:port string. The session timeout is 500000 ms and the watcher only prints connection events. Everything else that needs an address reads connect.string from zookeeper.properties through PropertiesHelper. This tool ignores that setting, so the two can silently disagree. The new in-process test server is a ZkTestServer that binds loopback on the port taken from connect.string. It then calls ZkClient.main to lay out the nodes. That only works if ZkClient connects to the same configured address, which makes the hard-coded string the blocker.

The smallest fix is to read connect.string at the call site with new PropertiesHelper("zookeeper.properties"). I'm not adding a command-line argument, because the test calls main with an empty array and the properties file is already the single source of truth. The timeout and the watcher stay the same. Test resources probably need a zookeeper.properties whose connect.string is loopback with a port. The test server splits on ":" and assumes exactly one host:port, so that is worth checking. ZooKeeperTest should confirm that running ZkClient prints "init zk success", that it creates the /thrift_services nodes and /lock_services/create_group, and that a second run still succeeds.